The screens in this module call shared composables with parameter names that no longer match those components' current signatures. Examples are the spacer's height argument and the continue button's enabled and label arguments. Until every call site uses the current names, the module does not compile and these screens cannot ship.

In this file, RaltevoPlusMemberCongoScreen passes spaceHeight to RaltevoPlusSpacerView. ThankYouForApplyScreen calls its button with isContinueEnabled and btnText. The shared components now take value for the spacer, and isEnabled and buttonText for the button. The button is probably ContinueButton, since SelfieScreenView passes the same two names to it. Because Kotlin named arguments have to match the declaration exactly, each old name is a compile error. The fix is to rename the arguments at the call site and keep the values: 42.dp, true, and the back_to_home string. The onBackPressed lambda stays as the first positional argument.

I could add deprecated overloads that accept the old names, but that would leave two spellings of every component. The sibling screens are already moving to the new names: RaltevoPlusCommonButtonTile with btnText, isButtonEnable and onBtnClicked, and CommonDialogData with icon and title. So I update this file the same way. The layout and behaviour should stay identical, so a successful build plus a quick render check of both screens is the main test.